Checking whether an acknowledgement type is active on a given date throws a NullPointerException when a history entry has no effective date or no expiration date. A missing date should instead mean the entry is open-ended on that side, so such entries can be stored and evaluated.

Right now the lookup walks the array from getHistory() in order. For each entry it checks whether the effective date is before or equal to `when`, and whether `when` is before the expiration date. The first entry that matches returns isActive(). The comment states outright that both dates must be present, because calling before() or equals() on a null effective date, or passing a null expirationDate to when.before(), throws. So an entry with no end date, or with no known start, crashes the check when it should count as open-ended.

I will treat a null effective date as "since forever" and a null expiration date as "never expires". Each one becomes an extra alternative in its half of the condition. That way the half-open interval, the first-match-wins order, and the false result for an empty history or no match all stay as they are. I will also drop the sentence in the comment about null throwing.

Tests should cover an entry with both dates null, with only one side null, and with exact boundary dates. They should also confirm that an earlier open-ended entry still wins over a later overlapping entry.